The Gantt row layout class won't build against the consolidated internal helper library. It still imports string, type-check, iterator, collection and geometry helpers from several older, scattered packages, and it uses member names those helpers no longer provide. Sibling renderers such as the shape canvas and the timeline bar painter are moving to one set of helpers at the same time. This class needs to follow them so the project compiles and all renderers share the same point, equality and iterator-cleanup semantics. Row layout behaviour must not change.

Right now GanttRowLayout draws its helpers from a mix of packages. It takes ItemList from private_.collection, Point, RectF and SizeF from private_.geometry, Brush and Pen from private_.graphics, TypeUtil from private_.lang, and ClosableIterator and StringUtil from private_.system. It builds the default scroll state from Point.ZERO, checks for an unset origin with Point.isSame, and releases every iterator in its finally blocks by calling close(). The neighbouring classes I'm aligning with now use runtime.StringUtil, runtime.TypeUtil, runtime.ClosableIterator, collections.ItemList and the drawing package's Point, SizeF, Brush and Color. They also use Point.EMPTY, Point.areEqual and dispose(). This file has to speak that same vocabulary, or it stops compiling once the old packages are gone.

The work is mostly re-pointing imports. StringUtil and TypeUtil move to runtime, and ClosableIterator moves there too. ItemList moves to collections. Point, SizeF, Brush and Pen move into drawing. AbstractDrawable, DrawableItem and ShapeBounds already live in drawing, so they stay. BrushHolder stays in graphics. The bounds rectangle in the current-series setup becomes RectangleF instead of RectF. I'm not adding an import for it, so it probably resolves from com.aspose.tasks itself, and I still need to confirm that. Its constructor has to keep accepting a point and a SizeF.

I could add adapters that keep the old names, such as Point.ZERO, isSame and close(), and forward them to the new ones. That would leave this class out of step with ShapeCanvas and TimelineBarPainter2, which already call areEqual, EMPTY and dispose directly. It would also keep the duplicated packages alive. I'd rather rename the call sites.

Semantics are where I need care. The empty-origin check is "if the current series' first value equals the empty point and there is at least one further series, push topLeft into the first series". That only stays correct if Point.EMPTY is the same origin value Point.ZERO was, and if areEqual compares coordinates the way isSame did. I'll check both in the drawing Point. I keep the copy() on the EMPTY constant in the constructor, and on the first value when building topLeft and the bounds. Without those copies, setPoint or later mutation would corrupt the shared constant or the series' own value.

The iterator cleanup follows the same pattern in every finally block: the check is TypeUtil.isInstance against ClosableIterator, then a cast and a release. There are four such blocks, over iterator, barIterator, rowBarIterator and seriesIterator. Each one has to switch from close() to dispose(), or the cast will compile but the call won't. Plain java.util iterators still skip the release because the instanceof check is unchanged. The (Pen) null cast on setOwner keeps working once Pen resolves from drawing, as long as that overload still exists. Callers such as ResourceGraphsView construct GanttRowLayout and set a TaskBoxStyle through setScrollState, so I should make sure the two-argument TaskBoxStyle constructor I use here still exists.

For tests, I'd first pin down that the project compiles with the old packages removed. Then one test should lay out a row whose current series starts at the empty point and has at least one further series, and assert that topLeft is written into that first series. Another should assert that a non-empty origin is left alone. The last should check that the current series gets a ShapeBounds whose width is the summed values and whose height is the series level, and that any closable iterators used during layout are disposed.